The demo transport misbehaves in several ways. The app-running timer leaves a thread behind after it fires. A command frame that does not start at the very beginning of a received chunk can overrun its buffer. A too-short frame gets its "invalid command" reply, but processing then continues as if the frame were valid. Hex records whose length byte is above 127 are misread. The state flags are also shared between threads without any guarantee that each thread sees the other's changes. The transport should handle all of these correctly, so that demos run reliably and exit cleanly.

Today `BootState` and `AppRunning` are plain fields. The timer task calls `SetAppRunning(false)` on the timer's own thread, so another thread reading these fields may never see the update. Making both `volatile` is enough, since they are single-value flags and not compound updates. The `appTimer` task is its only scheduled job, yet the timer is never cancelled, so its thread stays alive. Cancelling it inside `run()` after clearing the flag ends that thread.

In the receive loop, the SOH case sizes `command` as `length - idx - 1`. That is right only if `length` counts the whole chunk. But `length` already counts just the bytes after this SOH, so subtracting `idx` again shrinks the buffer whenever the frame starts past index 0, and copying in the bytes up to EOT can overflow it. Sizing the buffer to `length` fixes this. In the EOT case, when `cmdlen < 5` the code sends status 1 and then falls straight through to the CRC read at `command[cmdlen - 2]`. With `cmdlen` below 2 that index is negative, and otherwise a malformed frame gets treated as a real command. A `break` after `SendOutput` ends the frame there. The echo logic stays as it is: byte 0 is 0 when `cmdlen < 3`, and `command[2]` otherwise.

In the record parser, `(int) rec_data[rcd_off]` sign-extends, so a length byte of 0x80 or more gives a negative or too-small `reclen`. Masking with `& 0xff` gives the 0–255 range plus `RECORD_INFO_LEN`. The `VirtualFlash` bounds and CRC-range fixes go in alongside this. Tests should cover: a frame whose SOH appears mid-chunk, parsed without overflow; frames of 0–4 bytes each producing exactly one status-1 reply and no further output; a record with a length byte of 0xFF parsed to the right length; and the timer thread no longer being alive after the 10-second task runs.